The search history field in the smart helper search activity is named `mSearchHistoryBeanList`, yet it holds plain strings split out of the saved "history" preference, not any bean objects. The name misleads readers about what the list contains. It should be renamed to describe its actual contents, with no change in how history loads, displays, responds to clicks or clears.

Today `mSearchHistoryBeanList` is a `List<String>`. It is filled by splitting the stored history string on "~" and skipping empty pieces. It is handed to `HistoryAdapter` with `R.layout.item_search`, read by the item click listener to put the chosen entry into a Bundle under "key" for the result, and cleared together with the "history" preference when the user empties the history. The "Bean" suffix suggests model objects that don't exist. That is the only problem: a name that says something the type does not. I'll rename it to `mHistoryList`, which is short and accurate. Something like `mSearchHistoryStrings` would also work but adds nothing, and I'm matching similar naming cleanups elsewhere, such as `doUploadImg`'s parameter and `removeActivity`.

The field is private, so every use sits in this class: the declaration, the add in the loop, the adapter construction, the `get(position)` in the click handler, and the `clear()` before `notifyDataSetChanged()`. All of them must change together or it won't compile. Behaviour stays the same. The split and empty-check logic, the adapter wiring and the clear path are untouched, so a test only needs to confirm history still loads, a click returns the right key, and clearing empties the list.